The reset button on the filter sheet does nothing. Its click is routed through the shared click dispatcher, but the branch that handles it is still switched off, so pressing it leaves the selected filters in place and the sheet where it was scrolled. It should clear the filters back to their defaults, just as cancelling the sheet's dialog already does, and then scroll the sheet smoothly back to the top. That way the user can see the fresh state at once. The data form's branch and the date-range picker's branch can stay off for now.

In `DispatchingClickListener` the `kind` switch has case 8, the filter sheet's reset, commented out. `FilterFragment` and a `CostCardBinding` never compiled here, so a kind-8 click never reaches the view model's `reset()`. That blocker is now gone. `FilterFragment` builds, and the filter sheet has its own view binding in the `databinding` package. It exposes `rootView` as a `ScrollView` along with the chip groups and buttons. The neighbouring filter listeners, `CheckedChangeListener` and `CancelListener`, are being brought back in the same pass, so the sheet's reset and cancel paths come back together.

The code points to an obvious option: uncomment the `app.cards.CostCardBinding` import. I don't want that. Case 8 and case 9 use different layouts that share a binding name. Case 9 is the data form, and it still waits on `HealthTaskContinuation` and the missing `AppUtils`. Case 8 is the filter sheet. So I import the sheet's binding from `databinding`, and I reword the comment to say case 9 still needs the data form's own binding. For `FilterFragment` I enable only its own import. `CancelListener`, `ClickListener` and `FunctionHolder` stay commented here, because case 7, the date-range picker, still needs `FilterCallback` and `ErrorConsumer`. I rewrite that comment so it names case 7 alone.

The restored branch keeps its earlier shape. It casts `first` to the fragment and `second` to the binding, null-checks both with `Intrinsics.checkNotNullParameter`, and calls `getViewModel().reset()`. It then runs `ObjectAnimator.ofInt` on `scrollY` with a one-element zero array, which animates from the current offset to the top over 1000 ms. The `ScrollView` cast on `rootView` is redundant now that the field is typed, but it is harmless. If a caller wires kind 8 with the wrong objects, it fails with a `ClassCastException`. That matches how the other cases behave. The order matters: reset runs before the scroll starts. If the chip collector rebuilds the chips when the filter list changes size, the animation may start against a layout that is still changing. I should check that on a device.

A test should build the listener with kind 8, a `FilterFragment` and a sheet binding, then click. It should confirm that `reset()` runs on the fragment's view model and that the root's `scrollY` ends at 0 after the animation. Another test should check that kinds 7 and 9 still do not hit the reset path.